The FTP server test for OaepBlockCipher cannot run. It needs the home folder as a path of the app's path API, but the helper that builds that path only throws. Until the app can supply a local file-system path, the test cannot check that a started FTP server lists and serves files from a real temporary home folder.

Today OaepFtpServerTest creates a temporary "home" folder holding a.txt, picks a free port, and builds an OaepBlockCipher with HOME_PATH(home). HOME_PATH throws UnsupportedOperationException because there was no local, "file"-scheme provider whose paths the server's file-system view could use. Now LinuxFileSystemProvider exists with a singleton INSTANCE and a public fileSystem field, and its getPath joins names the way java.nio.file does. So HOME_PATH can return INSTANCE.fileSystem.getPath(home.getAbsolutePath()). I want the absolute path so the result does not depend on the working directory. I go through the provider's own file system rather than a URI lookup, because the test only needs a LinuxPath and this way is direct.

The stale comments about waiting for the core code get replaced by one line saying what the helper returns. Elsewhere, SyncWrapper now builds the relative path from the home's file system, so RemoteFilePath can resolve listed names against a LinuxPath. That is what lets this test's listing work. The test should pin down that the server lists a.txt and returns "ftp data" when the file is downloaded.